Tapping a tab in a room test and then letting its ViewPager settle is done by hand in more than one test class. One class keeps a private helper for it, and another repeats the tap plus a Looper-idling loop inline. This step should live in the shared test support, in one place, so every room test switches tabs the same way.

Today RoomModeJobsTest has a private static tapTab(TabLayout, int). It taps tabs.getTabAt(position).view and then idles the main Looper for 100 ms, ten times, so the pager finishes its scroll. RoomEventJobsTest copies the same two steps inline for the 会员 and 贵族 tabs, and it needs Looper and Duration imports just for that. The duplication means the settle timing can drift between classes. I move the helper as it is into AppTestSupport as a public static method, next to seen. That file needs the TabLayout import, and Looper, Duration and shadowOf are probably already imported there for the other waiting helpers, though I should check.

Then RoomModeJobsTest drops its private copy and statically imports the shared one. RoomEventJobsTest calls tapTab for tabs 6 and 5 and drops the now-unused Looper and Duration imports. I also tidy its fully qualified AppTestSupport.seen calls. I keep the fixed ten idles rather than adding a wait-until-settled condition, so behaviour stays identical. The existing tab-switching tests, which wait for the member and noble fragments to load, are what confirm nothing changed.